The hidden-photos test in ProfileLibraryAppTest locks the gate by initializing it with the application context. Now that the app's main activity is a FragmentActivity, the test should lock the gate over the running activity. It should also confirm that a biometric prompt is actually requested without an error, not just that the gate is locked.

At the moment the test turns on requireBiometricForHidden and then calls gate.initialize(context) with the plain context. It only waits until the gate reports requireBiometric with skipGate false. That confirms the locked state but says nothing about whether the gate asked the system for a prompt. The main activity now extends FragmentActivity, and a biometric prompt needs an activity like that to attach to, not an application context. So I'll run the initialize call through app.onActivity and pass the real activity.

The wait condition should also require isAuthenticating, which shows the prompt request was made. Once it holds, I'll assert that authError is null, so a failure to show the prompt can't pass unnoticed. The existing check that isUnlocked stays false remains. The hidden photo should still be visible after locking, and the later part of the test checks for that.